The Robolectric tests run under a plain Application instead of the app's real HabitApplication, and the repository tests start Realm themselves. Now that HabitApplication is in the build, the tests should run under the app's own application and rely on its startup, so they exercise the real configuration.

Every Robolectric test class here, ReminderUtilTest among them, carries @Config(application = Application.class) and a comment saying it uses a plain Application until HabitApplication is in the build. Because of that override, Robolectric skips the manifest's application class. The repository tests and RealmBackupRestoreTest work around it by calling AppRealm.start on RuntimeEnvironment.getApplication() themselves. With HabitApplication available, the override has outlived its reason. I'll drop the @Config annotation, its import, the unused Application import and the stale comment. Then Robolectric uses the manifest's application class, which is probably HabitApplication.

I prefer removing the override over pointing @Config at HabitApplication. The manifest already names the real class, so one source of truth is enough. The manual AppRealm.start calls go too, since HabitApplication's startup presumably starts Realm. I still need to check that. I also need to check that a second start, or state left over between tests, does no harm. ReminderUtilTest has no Realm setup, so it needs only the annotation cleanup. The existing tests should pass unchanged under the real application class.